The PIR sensor panel test fakes the sensor's status by posting a sticky event straight into the event bus. That skips the way reports really reach the panel: the phone connects to the mesh proxy, the home screen subscribes to node reports, and the mesh message observer hands each report on. Because of the shortcut, a break in that path goes unnoticed. The test should drive the report through that real path. It should also check that the panel's edit control opens the sensor's rules page for the same device, since that entry point currently goes untested.

Right now the test signs in, opens the PIR panel and then posts a sticky MeshMessageEvent carrying the UUID and a JSON of 0401 and 0104. It waits for tv_battery to read "90%" and checks tv_status against pir_manned. That proves the panel can render an event it is handed. It proves nothing about whether the app delivers such an event when a node reports. The synthetic event is probably standing in for wiring that the home screen and the mesh observer own.

I want the report to arrive the way it does in the app. First I post a MeshConnectedEvent, which is what the app sees when the phone reaches the proxy. On that, the home screen should subscribe to node reports. Then I push the report through MeshHelper.INSTANCE's downstream callback as a map holding uuid, 0401 and 0104, the shape the observer hands on. If the subscription or the translation to the panel breaks, the battery await fails. I still need to confirm that the callback is non-null once the connected event has been handled. I'm keeping removeAllStickyEvents, because the app side may still post sticky events that would leak into the reopen step. The MeshMessageEvent import goes away.

Since the panel now links to the rules page that the new scene tests cover, I also click tv_edit. I assert that the next activity is a PIRRulesActivity and that its "iotId" extra matches the sensor's iotId. The rules tests open that page with the same extra. Finally, the reopen check still confirms that the last battery level is kept.